Alert dialogs in the activation screens show their message but not the title passed in, so users lose context. Also, when activation finishes, with or without an error, the progress dialog is dismissed from a non-UI thread, which can crash or leave the spinner on screen.

createAlertDialog receives a title but calls setMessage and never setTitle on the builder, so the title argument is silently dropped. Adding setTitle(title) before setMessage fixes that. Callers probably already pass sensible titles; if any pass null, the builder just shows no title, which matches today's behaviour.

The other issue is in the method whose finally block calls dismissProgressDialog directly. That method probably runs on a background worker, given that the catch path goes through showUIDialog. Touching a dialog off the main thread can throw or quietly fail. Since this class is an Activity, runOnUiThread is the simplest fix and matches how UI work is normally marshalled. A Handler would also work but adds plumbing. The dismissal should still run from finally, so it happens on both the success and error paths. I should check that dismissProgressDialog tolerates a dialog that is already gone or null.

A test should pin down two things: the dialog's title text equals the title passed to createAlertDialog, and after both a failing and a successful run the progress dialog ends up not showing, with no exception from a wrong-thread dismissal.